Several test classes repeat the same measure-and-layout boilerplate to give a list or pager a phone-sized 1080×1920 screen before checking its rows. This copy-paste is noisy and easy to get wrong. Each test should reuse one shared way of laying out a bare view, not its own copy.

In StockDetailJobsTest, the loop over the notices and reports RecyclerViews measures each list with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. Only after that does it assert two children. StrategyTestBase already has layout(Activity), which does the same thing on the decor view. It only accepts an Activity, though, so tests that build a bare RecyclerView, ListView or GridView copy the two calls inline. StartTest, MallJobsTest, LiveJobsTest and MarketJobsTest all have the same copy.

I'll add a static layout(View) overload to StrategyTestBase and make the Activity version delegate to it with its decor view. I considered widening the tests to build an Activity instead, but that would add setup with no benefit. The overload keeps the sizes in one place and is reachable as StrategyTestBase.layout from tests that don't extend that base. Behaviour stays identical: same specs, same bounds. So the existing assertions, such as getChildCount being 2 and the row texts, still pin it down. The View import in each test may become unused and still needs a look.